On the compress screen, tapping the quality or size arrow opens its options section, but tapping the same arrow again does not close it. The open section stays on screen until the user takes some other route, which is confusing and clutters the options panel. Both arrows should work as toggles: tap once to open, tap again to collapse. Separately, every time compression starts, the screen leaves behind a background worker thread that never ends. Repeated runs should not keep piling up idle threads for the life of the app.

In the click listener for the compress options, cases 1 and 2 decide whether the quality or size section is open by comparing the arrow's current drawable with `R.drawable.up_arrow_press` through `CompressPhotoActivity.sameDrawable`. If the drawables match, the section collapses. Otherwise it expands. The open path probably sets the arrow to `click_up` and never to `up_arrow_press`, so the comparison never matches, and every tap takes the expand branch. That would explain why the sections never close. I want to check what the expand branch actually assigns. My plan is to compare against `click_up`, since that is the drawable the open state should leave on the arrow. Case 2's comment notes that it judges by the arrow drawable while case 3 judges by `sizeOptionsLayout` visibility. Switching case 2 to a visibility check would also work, but it would change how the two paths relate. Fixing the resource reference keeps the existing scheme and is the smaller change.

Case 11 creates an executor with `Executors.newSingleThreadExecutor()` and submits one `ProcessPhotosTask`, either mode 0 or mode 1 depending on the branch. It never shuts the executor down, so each tap leaves a live, idle non-daemon thread behind. To fix this I will declare the executor as an `ExecutorService` and call `shutdown()` once, after the if/else, so it covers both branches. `shutdown()` still lets the task that was already queued run to completion, so the work itself is unaffected. The resize listener creates executors the same way and needs the same treatment.

For tests, the compress screen test should open the size section, switch the unit to MB, tap `sizeArrow` again, and assert that `sizeOptionsLayout` is `GONE`. A matching check for the quality arrow would be worthwhile if the test structure allows it. Thread cleanup is hard to observe in Robolectric. The existing flows that run the task need to keep passing, which shows that shutting down does not cancel the queued work.